The predicate on Shape that means "this shape has a context and so is a placeholder" is called isRendered, which misleads callers. The name should say what it actually means, and all overrides, callers and doc comments should be made consistent, since renderers and builders rely on it.

Today Shape.isRendered returns true exactly when context is non-null. Everything that depends on it is really asking whether the shape is a placeholder. StoryModel.getPlaceholder and createPath need that context. TextShapeRenderer picks the parent text style by placeholder type. GroupShape.Builder.addChild calls rejectChildren for such children. "Rendered" suggests something about drawing, which is wrong: group and connection shapes get drawn too, yet they return false. I'm renaming the method to isPlaceholder rather than adding a second method beside it, so there is one predicate with one meaning.

The rename has to cover every override, which means the final ones in GroupShape and ConnectionShape. It also covers callers such as addChild and TextShapeRenderer, and the comments in SimpleGroupShape, StoryModel and Shape. The files not yet checked probably need a look for other callers. Behaviour does not change. A test should confirm that a shape with a context reports true, that groups and connections report false, and that GroupShape.Builder.addChild still throws for a child with a context and a NullPointerException for a null child.